The per-mode hero battle record stores remaining life in a field called `hp`. That name is terse and out of step with the unit-side `getHealth()`. The field should be renamed to `health`, and the castle war and royal tournament battle screens should keep reading and writing it exactly as before.

CastleWarScreen reads `battleData.hp` in two places when it builds the list of heroes allowed into a fight. Each time it skips a hero whose saved value is zero or below, unless the value is exactly -1. It also writes `hp` when it packs the result, as `Math.round(Math.max(0, state.getHealth()))` stored under `BattleMode.CASTLE_WAR`. RoyalTournamentBattleScreen uses the same field for its alive-hero count, which checks `> 0`. It also writes the field for attackers and defenders with `Math.ceil` of the clamped health. Once the field on HeroBattleData is renamed, every one of these uses has to follow, or the build breaks.

I am renaming the field rather than adding a getter or a second field next to it. A second field would leave two names for one value, and they could drift apart. Rounding stays as it is: castle war uses `round` and the tournament uses `ceil`. The -1 sentinel also stays. I still need to check how this field is serialized on the wire or in saved data, since a name change there could stop stored values from loading. A test should confirm that a hero with saved -1 is still let through, and that a hero with 0 is skipped.